The history dialog starts its coroutines through an opaque helper, `n4.t_2.V`, whose name says nothing about what it does. That makes the dialog hard to read and maintain. The same cryptic call is spread across other dialogs and listeners in the app. Coroutine launches should go through a clearly named, shared utility so readers can see at a glance that a coroutine is being started. Behaviour must not change.

HistoryDialogFragment calls `t_2.V(scope, null, block, 3)` in two places. One starts the StateDeliverer on the view model's scope before the observers are attached. The other starts a LifecycleStateWaiter on the fragment's lifecycle scope in `showPlayerInfo`. The call shape, a scope, a null context, a suspend block and the trailing 3, looks like a launch with default context and start mode. The name `t_2.V` hides that, and `t_2` is also a grab-bag used for unrelated things such as serial descriptor building and list casts. I'll route these calls through a named `AppUtils.launch` that keeps the exact same parameters. That way call sites stay drop-in identical and ordering (StateDeliverer before observers) is unaffected.

I won't rewrite to `BuildersKt.launch` directly. A single project helper keeps the mask-style signature and lets the other files (DispatchAction, MatchDialog, the condition listeners) switch the same way. The `n4.t_2` import then goes away here. A test should confirm that both coroutines still start on the same scopes. It should also confirm that opening the dialog and calling `showPlayerInfo` behave as before.